Orderly poems whose comma/period-split segment count is odd and above 7, for example 9, currently throw an out-of-bounds error when the daily poem screen builds its display columns. The two-per-column pairing reads a segment that isn't there. The screen should show every segment instead, with a trailing unpaired segment placed in a column of its own, so these poems render rather than crash.

In fillCustomShowData, orderly poems are split on "，。！？". With 7 or fewer segments, each segment gets its own ShowData. With 8 to 12 segments, the loop steps i by 2 and always concatenates ps[i] with "\n\n" and ps[i + 1]. The branch for more than 12 segments with longer lines does the same pairing. So when the count is odd, the last pass reads ps[ps.length] and throws ArrayIndexOutOfBoundsException. The existing comment even names 9 as a failing case. I'll add the same guard to both pairing loops. When i + 1 < ps.length, the pair is joined as before. Otherwise ps[i] alone becomes the final column.

I'm keeping the loop shape and ShowData(…, 16, 12) sizes and only changing the concatenation. That leaves even counts producing exactly what they produce now. I'll also correct the comments so they describe the odd case as handled, not as a bug.

The four-per-chunk short-line branch already has its own handling, and I'm leaving it alone. Tests should cover three things: an odd count in the 8–12 range, such as 9, giving four pairs plus a lone last column; an odd count above 12 with longer lines ending in a single column; and even counts still pairing unchanged.